The order presenter still calls API service methods named cancelOrder and getOrderList. The API interface is being aligned with the server's endpoint names, so these calls need to reach the matching endpoints. Otherwise cancelling orders and loading the order list break.

In this presenter, one method builds a params map with "type" and "requestIds" and passes it to cancelOrder, subscribing with an ApiObserver<String>. The loadOrders(params) method calls getOrderList and expects an OrderEntity. The service interface is being reworked so each method carries its endpoint's name, and the other call sites are moving the same way. So these two presenter-side names have to point at the real endpoints. The cancel call becomes updateUserOrder, and the list call becomes listUserOrders.

I keep the parameters, the RxScheduler composition, the auto-dispose binding and the observer types exactly as they are, so only the endpoint reference moves. I should check that the interface declares both methods with a Map parameter. I also need to confirm that updateUserOrder returns a String payload and listUserOrders returns an OrderEntity payload. A test should check two things: cancelling sends "type" and "requestIds" to the update-order endpoint, and loadOrders still delivers an OrderEntity to the view.